The KIS login screen decides whether to show the KIS onboarding bottom sheet by reading the app's general tutorial-shown flag, which has nothing to do with KIS onboarding. The screen is also still wired to the older presenter, the service locator and the old preferences store, while the rest of the account code uses the newer preferences and repository setup. The onboarding sheet should follow its own setting, and a KIS login should store the user where the rest of the app reads it.

Right now `showOnboardingDialog` shows `KisOnboardingBottomSheetDialog` whenever `AppPreferences.isTutorialShown` is true. That flag tracks the generic tutorial, so the sheet's visibility depends on an unrelated state, and the condition looks inverted for an onboarding prompt. `onViewReady` builds `KisLoginPresenterImpl` from `ServiceLocator`'s `kisService()` and passes in `AppPreferences`. There is already a `KisLoginPresenter2` that takes the same scope, service, view and preferences arguments. It saves the logged-in user into `AppPreferences2` through `saveUser`, which is probably where the other account screens now read the user. Keeping the old presenter likely leaves a successful login written to a store that the rest of the flow no longer reads.

I'll gate the sheet on `AppPreferences2.isShowKisOnboardingDialog()`. I'll construct `KisLoginPresenter2` with `RepositoryProvider.getInstance().apiRepo.kisService` and `AppPreferences2`, and drop the `ServiceLocator` and old-preferences imports. I'll keep the same argument order so the call still matches the presenter's constructor. I still need to check whether anything clears the onboarding setting after the sheet is shown, so it doesn't come back on every visit. I also need to check that `KisLoginPresenter2` registers itself with the view, since it now calls `setStartable`. A test should pin down that the sheet appears exactly when the new preference says so. It should also check that a successful login stores the user through `AppPreferences2`.